The speaking guide models, starting with SpeakingSteps, declare their JSON keys with an in-house annotation that a standard Gson parser ignores. These models should be readable and writable with Gson using the same key names, so the project's model classes follow one common convention.

Right now SpeakingSteps marks each field with @FieldKey(value = ...) from an unclear unnamed package. The fields are questionType (a String), sysQuestionID, currStatus, currStepIdx and the nested List<SpeakingQuestion> steps. Gson does not read that annotation, so key mapping depends on whatever custom parser reads FieldKey. Each key equals its field name, so Gson's default naming would match today. I still prefer an explicit @SerializedName with the same string on every field: it documents the wire name and keeps it fixed if a field is renamed. Keys stay identical, so the JSON contract does not change. The same swap applies across SpeakingModel, SpeakingQuestion and the word book classes. The Parcelable code does not need to change.

Some points need a look. Gson must be a dependency of this module. Any remaining code that reflects on FieldKey for these classes needs checking, because it will stop finding keys here. questionType is a String in this class but an int in SpeakingQuestion, so a test should deserialize a sample SpeakingSteps JSON that has nested steps. It should confirm that every field is filled, including the string questionType and the element type of the list. It should also round-trip the object back to the same keys.